The jobs and rules tests carry scenarios that lean on fragile machinery. One is the "summary fails after Back" case in JobsTest, which uses a local socket server that stalls requests, fixed half-second sleeps, polling of thread names and reflection on a private command field. The others are the canned-match edge cases in RulesTest. These make the suite slow and timing-sensitive. I want both test files trimmed back to their deterministic core, with no stray imports or helpers left behind.

In JobsTest, the test that ends by pressing NO and waiting for the "Select Match" list goes on to a second scenario. It opens a ServerSocket on 127.0.0.1 and feeds each accepted connection a 500 ms sleep. It points MainMidlet.primaryIp at that socket and opens the summary from the menu. It then waits for a thread whose name mentions "MatchMenu" and fires the private backCommand through Phone.field. After that it waits for the request thread to vanish, closes the socket, sleeps another 500 ms and asserts that the current screen is still the menu. Every step here depends on timing or on internals: thread names, a private field, wall-clock sleeps. The background accept thread is also only stopped by closing the socket. I'd rather drop the scenario than try to shore it up. The first part of the test, the NO path back to the list, stays as it is.

Once that block is gone, InetAddress, ServerSocket, Socket and Command have no users left in this file, so those imports go too. The same clean-up runs through RulesTest. The two openCannedMatch assertions go, one for blank flags and one for a "Message" screen when the menu can't be built. The openCannedMatch helper goes with them, since nothing else calls it. SCHEDULE_ROW would then appear only inside MATCH_LIST, so I fold it in there. The remaining tests should still pass unchanged.